The self-serve order list presenter factory is built on a Dagger type whose name, e_2, says nothing about what it is. It should implement, and have its create method return, Dagger's standard factory interface. That way it matches the other presenter and use-case factories, and code that expects a normal Dagger factory can use it without trouble.

Right now OrderListPresenterFactory imports dagger.a.e_2, implements e_2<OrderListPresenter>, and its static create returns e_2<OrderListPresenter>. get() builds a new OrderListPresenter on every call. It asks payOrderRequestProvider first and memberUserIdRequestProvider second. What e_2 actually is remains unclear, so the type tells a reader nothing. The sibling factories are moving to dagger.internal.Factory at the same time: StationListPresenterFactory, SelfServePresenterFactory, SelfOrderPresenterFactory, and the order use-case factories. Those with a members injector also move from j_2.a to MembersInjectors.injectMembers. This class has no members injector, so it needs only the import, the implements clause and the create return type. Java has no type aliases, so keeping e_2 under a nicer name is not an option. Swapping in the standard interface is the direct fix.

The return type of create changes, so any caller that holds the result as e_2 needs a look. Whether anything still refers to dagger.a.e_2 after all the factories switch also needs checking. A test should check three things: create returns a Factory, each get() gives a distinct presenter, and the providers are queried in constructor order.